The settings screen still uses the old static helpers and package layout. PreferencesManager, BrowserUtilities and ShareOpenFileAction have moved to instance access, and EulaActivity now lives in the appui activity package. The Localytics screen-tag check also still reads the old sharing flag, not the opt-in consent other screens use. Bring SettingsFragment in line so it compiles against the reworked utilities and tags the Settings screen only when the user has agreed to opt in.

Right now SettingsFragment imports EulaActivity from the ui.activity package. In onCreateView it calls the static PreferencesManager.isLocalyticsSharingON() before calling Localytics.tagScreen("Settings"). Its click switch calls BrowserUtilities.openBrowserForHelp, ShareOpenFileAction.openAppToProvideFeedback and ShareOpenFileAction.sendLogFile statically. The other classes being updated alongside, such as StorageUsageFragment and LocalyticsManager, already gate tagging on PreferencesManager.getInstance().isOptinAgreed() and reach helpers through getInstance(). This fragment is one of the places still on the old API, and it probably won't build once those statics go away. I'll switch each call to its getInstance() form, keep the arguments unchanged (getActivity(), and the fileUri built from FileProvider for the log file), and point the EulaActivity import at com.valtalix.mz.appui.activity.

The gating condition is the one real behavioural question. The new check asks whether the user agreed to opt in rather than whether a sharing flag is on. I'm keeping the same predicate the sibling fragments use so Settings tags under exactly the same consent as Storage usage. The other activities imported here, such as OptimizationActivity, SettingCloudSocialActivity and SettingsHardwareSdCardFenneDexActivity, stay in ui.activity. I still need to confirm they haven't moved too. A test should pin down that tagScreen("Settings") fires only when isOptinAgreed() returns true. It should also check that the help, feedback and send-logs items still reach their respective singleton methods with the current activity.